The single-island screen keeps running things after it should be gone. If the user leaves it before the delayed connection check fires, that check still runs against a dead screen. Closing the island also leaves the screen recorder running. Leaving the screen should cancel its pending work, and stopping the island should stop recording too.

Right now the activity starts a fresh anonymous Handler and posts a Runnable with postDelayed for WAIT_TIME (2000 ms). If SocketClient's socketStatus is not 3 when it fires, the activity shows a toast, closes, and drops the connection. Nothing keeps a reference to that Handler. So onDestroy cannot cancel the callback, and if the user leaves within the two seconds, the Runnable still fires on a destroyed activity and holds it in memory until then. I'll keep a single final Handler field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message, which also covers anything else posted through it later. That is simpler than storing the Runnable just to remove that one callback.

Separately, closeIsland unregisters from EventBus, disconnects, and finishes all activities, but the screen recorder keeps going. I'll call stopScreenRecoderService there before the disconnect. I still need to check that the method is safe to call when recording never started. A test should finish the activity before two seconds pass and assert that no toast or disconnect follows. It should also assert that closeIsland stops the recorder service.